Several test classes each carry their own private copy of the code that reads the example media item from the bundled example.properties resource. That copy sits next to the identical logic in the module launcher. The tests should load the example item from one shared place, so the format and location are maintained once and cannot drift.

Right now CapsuleDrawTest.example builds a Properties and opens "/media/example.properties" with getResourceAsStream. It loads it as UTF-8 and then sets "positions". LyricInfoStatusTest and ModuleLyricsTest have their own near-identical example helpers. ModuleStart.start does the same load inline, but first picks a FileInputStream when the "media" system property is set. I want ModuleStart.start's loading split into a package-private static helper that takes a path: null means the bundled example, otherwise that file. start then feeds System.getProperty("media") into it, so its behaviour stays the same. This reuses the branch that already exists rather than keeping a resource-only helper elsewhere.

In this class, example(positions) keeps its signature and still overrides "positions" on a fresh Properties per call. So tests that mutate the result don't leak into one another. The helper throws IOException, which the existing "throws Exception" signatures already cover. The three InputStream, InputStreamReader and StandardCharsets imports become unused here and in the other tests, so they go. The existing caption and draw assertions are enough to pin down that the shared loader returns the same item as before.